The view binding classes for the mine screens and dialogs look up their child views through R.MineResourceIds instead of the standard R.id class. Examples are ActivityAccountAndSafeBinding, DialogSetNameBinding and the refresh/recycler fragments. Android's resource class keeps view ids under R.id, so these lookups probably don't resolve and the module can't build or bind its layouts. The bindings should reference view ids through R.id so that the screens inflate and bind as before.

Right now ActivityAccountAndSafeBinding.bind sets `id` from R.MineResourceIds for each child in turn: the phone, Sina, WeChat and logoff rows, then the three account-safe TextViews. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The nested class name MineResourceIds is unclear. View ids on Android live in R.id, so these references probably fail to compile, or at least don't point at the ids the layouts declare. The same pattern shows up across the module's bindings, including the DataBinding Impl classes that fill sViewsWithIds, such as DialogSignTipBindingImpl and DialogSignSuccessBindingImpl.

The fix is to point every lookup at R.id with the same field names. I'm not adding an alias class or a wrapper constant holder, because R.id is what the layouts already use. Keeping the field names exactly as they are (ll_account_safe_phone, tv_account_safe_wx and so on) means the lookup order stays the same. The missingId behaviour also stays the same: the first missing view in field order is the one reported. The declared view types are untouched too. ViewPager2 in the award list and AppCompatEditText in the search fragment still need the matching view class, or the cast fails.

I need to sweep every binding in the module, including ones I haven't opened yet, and grep for any leftover MineResourceIds reference. A test should inflate each affected layout and bind it without throwing. It should also check that a layout missing one of these ids still gets the missing-view error naming that id's resource name.